When an ad layout is taken out of the view hierarchy, its background request thread keeps running, and so do the ad requests it has already scheduled. Discarded layouts pile up live threads that hold on to the host activity and its ad service. A layout that leaves the window should stop its request thread, and a test should confirm that the thread actually ends.

AdLayout obtains its ad service from the host activity on a request thread that its requestManager drives. Nothing shuts that manager down once the layout is gone, so the thread and anything it has queued outlive the view. Detachment from the window is the natural end of a layout's life. I'll override onDetachedFromWindow, call super first, and then call requestManager.shutdown() so the scheduled requests stop and the thread can exit. Tying this to the host activity's own lifecycle would also work, but it would need the host's cooperation. Detachment covers both cases: a layout removed from its parent on its own, and a layout torn down along with the activity. One edge case still needs a look. A layout that is detached and then attached again would have a dead manager, so I should check whether re-attachment matters anywhere.

For the test, the Host activity records which thread calls getAdService, because that call comes from the layout's request thread. The test loads a layout against a real AdEngineService binding, removes the layout from its parent, joins the recorded thread with a 5000 ms timeout, and asserts that the thread is no longer alive. This pins down that removal really ends the thread, not just that it stops issuing requests.